The app's dependency container and its fields have misleading names. It is called a Room database builder, and its repositories and helpers carry names like rulesFlow, ruleDao, clock and pagingSourceWrapper that don't say what they hold. Callers and tests are hard to read and easy to wire wrongly. Every name should say what the thing actually is.

RoomDatabaseBuilder builds the database, but mostly it is the app's object graph: repositories, caches, the sync state and the device clock. Its field names come from database internals rather than from purpose. Several fields share the type CallRulesRepository (rulesFlow, ruleDao, ruleFlow, pagingSourceWrapper), so the type doesn't tell them apart and the name has to. ScreenContent passes rulesFlow, ruleDao, ruleFlow and sessionState into OnboardingContent purely by position. A wrong slot would still compile. The tests show what each field really is: rulesFlow handles the whitelist, ruleDao wraps the blocked-call history, ruleFlow feeds the import job, and pagingSourceWrapper holds the rules.

I'm renaming the class to AppContainer and every field after its role. The constructor logic stays as it is. Doing it all in one pass is better than aliasing old names, because half-renamed fields would keep the confusion going. Every reference has to move with it: ScreenContent, the activity's getAppContainer return type, and the ScreeningTest and TransferTest suites. The existing tests should still pass unchanged apart from the new names. That confirms each renamed field the tests use still maps to the same instance.